The directory listener's accessor for the shared selection state is named getFolderStore(), yet what it returns is a SelectionController, not any kind of folder storage. That name misleads anyone reading the media grid's click handling, which only uses it to read and toggle selection mode. The accessor and its call sites should be renamed to reflect selection, with no change in how taps or long presses behave.

Today the click handler for the MediaDateAdapter in DirectoriesFragment fetches the listener's SelectionController through getFolderStore() and keeps it in a local called folderStore. It then checks isSelectionMode: a short tap in selection mode flips media.isSelected, fires the mode listener, and redraws only that item. A short tap outside selection mode opens the view pager. A long press flips selection and redraws the whole grid. None of this touches folders. The name is just a leftover that no longer matches the type, so the fix is a rename and not a change in behaviour.

The interface method in DirectoriesFragment2's DirectoryListener becomes getSelection(), and HomeActivity's override follows. In this fragment I rename the call to getSelection() and the local to selectionController so the handler reads correctly. I leave the odd long-press branch alone, where both arms do the same flip, because changing logic is outside a rename. Any other callers of getFolderStore() across the project still need a search, since the build fails on any I miss. Tests only need to confirm that tap, long press and selection-mode toggling behave exactly as before.